List item bindings set their data-binding variable ids as hardcoded integers such as 9. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, items bind to the wrong variable or to none at all, and nothing warns anyone. Each binding should refer to its variable by name.

The gender item binding in PetProfileGenderInputFragment sets mItemVariableId = 9 and assumes that number means the item variable in ViewGenderItemBinding. The generated BR class assigns those ids from the full set of variable names in the module, so adding a variable anywhere can renumber them. The code would still compile but bind the wrong slot. The compiler can check the generated constant, so I'll use BR.item and import com.bravobex.BR. Keeping the numbers with a comment, or a local constant, would still go stale the same way.

Hardcoded literals appear across many fragments, and they don't all mean item. PetsFragment's 16 should be BR.pet, FaqFragment's 6 BR.faq, ManagePhonesFragment's 4 BR.contact, and SelectPetForVetPlusFragment's 19 BR.selectablePet. Each layout's variable name still needs a check. A test should render a gender item and assert that its fields show data.